The awards screen can only be reached from the main menu, and leaving it always drops the player back at the menu. Players on a level map, where they earn awards by winning levels, have no direct way to check them. I want an awards button on the map's bottom row, next to the prev, back and next buttons. Leaving the awards screen should return to the map that opened it, and should still go to the menu otherwise.

Right now the map's hit test checks only the PREV, BACK and NEXT rectangles along the bottom and returns 8, 9 or 10. pointerPressed treats 9 as pause and sends everything else to its existing branches. On the awards side, both the key handler and the pointer release call GameView.setCurrent(Game.menu) unconditionally, so even with a map button the player would land on the menu. I'll add a fourth rectangle that sits in the gap between BACK and NEXT, so it overlaps neither. It returns 11, gets its own branch before the final else so it isn't mistaken for a level tap, and is drawn with the same button helper using label string 918. That string id probably needs checking in the text table.

For the return path I'd rather not hard-code the quest map in the awards screen, because the map class serves several modes. So the awards screen gets a "from" field that the map sets to itself before switching, and back falls to Game.menu when it is null. Both exits, the key and the pointer, need the same fallback. The existing play test currently opens awards directly and expects the menu afterwards. It should instead tap the centre of the new rectangle, wait for Game.awards to be current, press back, and assert that Game.quest is current again.